Strings that are exactly ".class", or empty, are probably not stored in a form that reads back as the original string. Every string, including these two edge cases, should be retrieved exactly as it was put in, since callers rely on the lookup for identity.

Today, whenever the last segment is ".class", the entry gets a negative length and no tail segment is added to the chain. The reader then puts the buffer's first six characters at the end. For ".class" alone, segmentStart is 0, so nothing precedes the suffix. I am not confident the reader handles a chain that is empty under the negative-length path. I would rather the special case apply only when segmentStart>0. A bare ".class" then falls to the ordinary branch with a positive length and goes through addInFullDict. That should yield chain index 0, because the ".class" node is added first, though I still need to confirm that ordering.

The empty string has a similar gap. With fullLength 0 and segmentText "", addInFullDict is skipped, so stringIndex keeps whatever value it already held. Probably that is stale or just the initial value. I will also call addInFullDict when fullLength==0. I still need to check that addInFullDict accepts an empty segment. Tests should round-trip "", ".class", "X.class" and "Foo.class" alongside ordinary strings, in varying insertion orders.